The error-message helpers in app.util are split across a name that no longer fits. They build failure strings, check for missing SDK classes and look up platform data, so "error factory" describes only part of the job. Every GDT ad type (native, interstitial, reward) should call them under one general utility name. This keeps call sites consistent and makes the helpers easier to find, with no change in behaviour.

Right now GdtNativeAd imports AdErrorFactory and calls buildFailureMessageWithCode and buildFailureMessage from its load-failure and render-failure callbacks. The interstitial, reward and loader classes also use it for isClassMissing, missingClassMessage, missingPlatformMessage and getPlatformData. The class is really a general ad utility, so I am moving all of it to AdUtil in the same package. I am not splitting it into an error class and a platform class. The call sites use both kinds together, and splitting would double the imports for no gain.

This is a pure rename. In the native ad the strings stay as they are, including "Native", "未知错误" and "native ad render fail". The null-error branch still reports a generic failure so retries run. I am not touching behaviour I notice along the way, such as the unguarded adError in the interstitial onVideoError. Every importer has to switch in the same step, or the build breaks, so I will search the project for any AdErrorFactory reference left behind. Tests should pin down that the message text from each helper is unchanged after the rename.